The order detail tests verify that a countdown Timer has been cancelled in two places. Each place repeats the same block: schedule a no-op TimerTask and expect IllegalStateException. I want one shared check so every test proves cancellation the same way, with only the failure message differing.

Right now the test does the same thing twice. Once after a second showOrder() replaces the first countdownTimer, and once after the activity is paused, stopped and destroyed. Each time it schedules an empty TimerTask with a 1000 delay on the old timer, calls fail with a message if scheduling succeeds, and swallows the IllegalStateException that a cancelled Timer throws. The two copies differ only in the variable and the message text. Any later countdown test would probably copy the block a third time.

I'll move the block into a private static helper that takes the timer and the message. The two sites then become one-line calls. An assert-throws helper from the test library could also work, but I'm not sure which JUnit version the project uses. A plain try/fail/catch keeps the current behaviour exactly and adds no dependency. The messages stay as they are, "the first countdown still runs" and "the countdown still runs", so failures read the same as before. What is checked does not change: a Timer that is still live accepts the task and fails the test, and a cancelled one throws. The scheduled task never runs on a cancelled timer. It would only run if the timer were still live, and in that case the test has already failed.